The chat component's binding classes and row views refer to generated resources through nested-class names such as R$id and R$layout, and import them as if they were top-level classes. Java source does not reference inner classes that way, so these files do not build cleanly against the resource class the build actually generates. The westworld voice receive binding is one of them. The goal is for every resource reference in these files to resolve through the component's normal R class, so the module compiles. Inflation and view lookup must behave exactly as they do today.

The binding for the westworld voice receive row inflates c_ct_item_chat_row_westworld_voice_receive and then looks up nine children in a fixed order. Those children are audioContent, audioContentLayout, iv_voice, iv_voice_play, message_read, pb_convert, tvCollapse, tv_length and voice_bubble. Before each lookup it writes the id into a local, so a missing view is reported by that view's id. Every one of those constants comes from R$id or R$layout, imported from cn.syvefen.android.component.chat as if they were standalone classes. The generated R holds id and layout as nested classes, and source code reaches them as R.id and R.layout. The dollar form is a binary name, not a source name, so these imports probably fail to resolve.

The fix is to import cn.syvefen.android.component.chat.R once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout. That would keep the short names, but it is less usual and reads poorly next to other modules' R classes. A single R import matches how the sibling files are being handled. That includes CCtItemChatRowVoiceSendBinding, ItemChatMessageSendBinding and RowAudio.

RowAudio is the awkward case. It also uses a string resource from cn.syvefen.android.square. Importing that package's R as well would clash with the chat R, so the string has to be fully qualified as cn.syvefen.android.square.R.string.sp_night_mode. Other files in the module probably have the same dollar-form imports and need the same sweep. Any file that pulls resources from more than one package needs the same care about which R gets the short name.

The behaviour of bind must not change. The lookup order, the id-first write before each lookup, the field names that differ from their ids, and the RelativeLayout cast of the root all stay as they are. inflate still passes false and attaches through addView only when attachToParent is true. The constant values are the same whichever way they are spelled, so this is purely a source-resolution fix. The first check is that the module compiles. A useful test inflates the westworld receive layout and binds it, then asserts that voiceIcon, voicePlayAnimation, convertProgress and collapseText are the views with ids iv_voice, iv_voice_play, pb_convert and tvCollapse. It should also bind a view missing one of them and check that the exception names the earliest missing id.